On the home screen, a recycled card or row whose item has no cover or icon URL can still show a stale image. The old item's pending image load can finish after the placeholder is set and overwrite it with another item's artwork. Rows without artwork should always keep their placeholder, so the home lists never show the wrong image for an item.

In HomeContentAdapter, when the cover URL is blank, three bind paths just call setImageResource with the placeholder. Two paths use Picasso (into imgView, and the imageTarget case for imageView). One uses Glide (imageItem). The view is recycled, so an earlier load started for a different item may still be in flight. When it completes, it replaces the placeholder. Setting a drawable directly does not stop the library's pending request.

The fix is to cancel the view's request in the blank branch before setting the placeholder: Picasso.get().cancelRequest for the Picasso views and Glide.with(context).clear for the Glide view. Each branch uses the library that the sibling branch loads with. The non-blank branches need nothing, since a new load into the same target already replaces the old one. The other adapters follow the same pattern, and any other blank-URL branch elsewhere probably still needs a look. A test should bind a holder with a URL, then rebind it with a blank URL and let the first load finish. The view must still show the placeholder.